Sprite directions are spread through the game code, and through the gameplay tests, as bare numbers: -1 for standing still, 1 for right, 3 for left. Readers have to rely on comments to learn what these mean, and the encoding is easy to get wrong. Every direction check and assignment should say what it means by name, in sprites and tests alike.

Sprites like Worm, PlayerGun, TurtleDie, RedTurDie and Bullet store their direction in `move`. The switch statements in their update loops, and Player's handling of `gv.joytic.direction`, all use raw ints: -1 means no movement, 1 means right, 3 means left. Comments such as "1 is right and 3 is left" exist only to explain those numbers. The encoding probably comes from the joystick. So rather than invent a new enum, I'll have everything refer to the direction constants on `alvavik.Joytic` (NOMOVE, RIGHT, LEFT), which the sprite classes import. The values stay the same, so switch cases and the stored ints behave exactly as before. Meaning now lives in the names, and the explanatory comments can go.

GameplayTest has the same magic numbers in its assertions. The dropped gun settles when `gun.move == -1`. A stomped turtle's shell starts at -1, and it gets kicked to 1. These checks should name `Joytic.NOMOVE` and `Joytic.RIGHT` too, so the tests read the same way as the code. They keep pinning down the same behaviour: the gun stops walking when it lands, the shell rests still after a stomp, and a kick from the left sends it right. The test file probably needs the `Joytic` import; I'll check.